The fragment code is cluttered with casts that add nothing: views are cast to a concrete widget type only to call plain View methods such as setOnClickListener, or to pass them to showFailTip. Numeric values are also cast to float or double where Java widens them anyway. This noise makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In FbFragment, the decibel line casts the literal 20 to float and the amplitude to double before calling Math.log10. Java already widens the float amplitude to double, and 20 times a float is computed as a float, so I can drop both casts and keep the single cast on the log10 result. initViews casts the test button to QMUIAlphaTextView just to set a click listener, which is a View method, so that cast can go. The two showFailTip calls probably only need a View, so they can also take the result of findViewCached directly. I keep the cast wherever setText is called, because that does need the concrete type. I want to confirm that findViewCached returns a View and that the showFailTip parameter is declared as View.

The same cleanup runs through the sibling screens. IPFragment and FlashlightFragment drop casts before setOnClickListener, setVisibility, post and the tip helpers, and they lose imports that are no longer used. FbcsActivity drops its widening casts and a few locals. The risky edge is the average: once (float)2 becomes 2, the division is integer division unless maxVoice or minVoice is a float. I need to check their types. A test should pin down that an amplitude of 1000 still displays as 60 dB and that the buttons still react to clicks.